The stock-replacement logic in the load listener delegate gets the most recently stocked ad through the `util.ListUtils` helper, using a negative-index convention that is unclear at a glance. It should depend only on the Kotlin standard library, with the same behaviour.

Today, when a fresh ad arrives, `AbsLoadListenerDelegate` looks up the stock bucket for `combineAd.adModel.groupId`. If the bucket has ads, it takes the final element through `ListUtils.elementAt(bucket.ads, -1)`. If that ad's price is higher than the fresh ad's, the stocked ad is delivered and the fresh one is stocked. The -1 argument only means "last" if you know the helper's convention, and this file is the only reason it imports `util.ListUtils`. Kotlin's `last()` says the same thing directly, so I'll use it and drop the import.

I'm keeping the existing `isEmpty()` guard in front of `last()`, since `last()` throws on an empty list. I could fold the guard and the call into `lastOrNull()`, but keeping the guard is the smallest swap that clearly behaves the same. The helper may not have read a negative index exactly as "last", so I want to confirm that before relying on it. Any other call sites that use the same -1 convention still need a look.

A test should pin down two cases. With several stocked ads, the one compared against the fresh ad is the one added last, and it only wins when its price is strictly higher. With an empty bucket, no replacement happens and nothing throws.